SuitContract no longer compiles against the reworked settings and suit APIs. Tweak flags are now read through the shared boolean accessor, and suit lookups and labels come from the renamed Suit helpers. Bring SuitContract in line so the follow-suit, first-bonus and misère no-trump rules and contract naming keep working.

Right now the SuitContract constructor reads trumpOption, brokenTrump and misrNt through isEnabled(). In the new TweakSet these fields are IndexedBoolPref instances, and the other callers now read them with getBooleanValue(), so I switch to that. The meaning stays the same. followSuitRule is still the negation of trumpOption, and bonusSpent is still derived from hasFirstBonus. For the contract name I use Suit.ofIndex in place of fromIndex, matching what KingOfHeartsContract does now. The label now comes from getSignSpan() instead of getLabel(). The null fallback to R.string.suitNoTrump for an index with no suit, such as the no-trump slot, stays in place.

I only rename calls; I don't wrap the old names in shims. Other classes have already moved to the new names, and keeping aliases would leave two spellings around. I should check that ofIndex still returns null rather than throwing for the no-trump index, because the fallback relies on that. A test should pin down three things: the name for a no-trump index shows the no-trump string, a misère with misrNt on leaves the suit out, and a bonus tweak that is turned off starts with bonusSpent set to true.